The free-trial success handler for the doctor clinic screen should open the chat with the new consulting id and post "我申请了您的免费试用". It currently calls a method on the clinic activity that is probably no longer there under that name or not reachable, so this path breaks.

When the buy-service response comes back with status code 1, BuyServiceListener stores response.data.getPictureConsultingId() into clinic.requestId. It then broadcasts "closeChat" and calls clinic.sendMyQuestion with that id and the trial message. After that it broadcasts "refresh_clinic" and "refreshMessage". The clinic activity's routine for starting a conversation is startChat(requestId, questionDescript). It takes the same two arguments, but it is private, so the listener can't call it. The sendMyQuestion reference probably no longer matches anything I can call.

I'll point the listener at startChat and make startChat package-private in DDoctorClinicActivity. That way the listener reuses the same network-check and chat-launch logic instead of getting a duplicate. The order stays the same: requestId is assigned before the call, and the comment should name startChat. A test should check that a code-1 response sets requestId and then calls startChat with that id and the message, and that any other code only hides the loading view.